Screen capture in the recorder service leaks display resources. Every start creates a virtual display on the media projection that nothing ever releases, and every screen rotation builds a new image reader and another virtual display while the old ones stay alive. Stopping the capture likewise leaves the display and the reader open. Over a session with rotations, or after repeated start/stop cycles, these pile up. The old displays probably keep feeding surfaces nobody reads. Capturing should hold at most one virtual display and one image reader at a time, and stopping should free both.

Today the service calls mediaProjection.createVirtualDisplay when capture starts and again inside the image listener when the rotation changes. Both calls throw away the returned display, so nothing can release it. The rotation path also assigns a fresh ImageReader to imageReader without closing the previous one. The stop path cancels notifications, stops the service and nulls the projection, but it never touches the display or the reader.

I will keep the returned display in a field, virtualDisplay, next to imageReader. On stop I release the display and close the reader, each guarded by a null check, before the projection is nulled. The display goes first so it stops writing into the reader's surface before that surface is closed. On rotation I release the current display before building the new reader and display, then store the new display.

The old reader is the tricky part. The rotation check runs inside onImageAvailable for that very reader, and the code still has to acquire and read a frame after the swap. If I closed the old reader right at the rotation, the image being processed would go invalid. So I wait until the frame has been copied and image.close() has run. Then I compare the listener's reader argument with the imageReader field, and if they differ I close the stale reader. The rotation branch can call virtualDisplay.release() without a null check, probably because the listener only exists once a display has been created. I still need to confirm that this listener is never attached before createVirtualDisplay has returned.

A test should start capture, force a rotation change and check that the first display is released and the first reader closed once its frame is consumed. It should then stop and check that the current display and reader are freed. The Robolectric test works with a projection proxy, so the release calls should not fail there. A fresh start after stop should also still get a working display.